The HK page of the market tab has a warrant card. Tapping it should show how turnover splits across the warrant kinds: the call share, the bull/bear turnover, and the share under the good-storage label. Nothing checks that these figures are summed correctly from the warrants the stub server returns. A wrong sum or a wrong share could ship without anyone noticing. I want a regression test that opens the HK market page, taps the card, and confirms the expected totals and percentages. It should also save a screenshot for visual review.

This test class already drives the market tab end to end. It starts `StubHost.server()`, opens `MainActivity` with `MarketUser.open`, and switches tabs with `MarketUser.tab`. It finds fragments with `find`, gets the per-market page with `page(fm, MarketType)`, and reads labels with `text`. Earlier tests use the same pattern and check the intent extras of a started detail activity. The warrant card has no test at all, so its per-kind breakdown is untested even though it depends on summing the store's warrants. I'll follow the existing helpers rather than invent new plumbing.

The card loads asynchronously, so I first wait with `MarketUser.await` until the warrant fragment exists. The card probably sits below the fold of the HK page, so I scroll `svMain` to the top of `flMarketWarrantRadio` before clicking. I then wait until `flTypeDistribution` is shown before reading anything. I build the expected strings from `ResourceHelper.getString` and `NumberHelper.formatPercent` / `formatVolume`, not from literal text. That way the test pins the data and the composition, including the label, the newline and the two-space separator, and not the locale or number formatting. I take a `StubHost.png` at the end for the visual record.

The values the test should pin come from the stub's warrant fixtures. Calls total 12.04M out of 34.57M, and the call share to pin is 0.3484. Bull/bear turnover should be 13,520,000, and the good-storage share should be 0.7395. Since 12.04/34.57 rounds to 0.3483, the expected ratio does not match the rounded sum. I still need to check that the stub data actually holds those warrants. If the card computes differently, the card code, not the test, is what needs fixing.